The row model classes are layered backwards. The plain row store sits at the bottom of the chain and inherits chart state, the figure source and the account selection, none of which it needs. The simple store should be the base, with the account selection and figure handling stacked on top of it. That keeps plain tables light and makes each layer's job clear.

Today TableRow extends ChartState and gets its account selection from there. ChartState's setAccountSelection stores the selection, asks for the RowFormat and refreshes it, then fires fireTableDataChanged. I am reversing the chain. RowStore becomes the BasicTable base, TableRow extends RowStore, and ChartState and RowModel build on TableRow. With that order, the accountSelection field, its getter and a setAccountSelection that only stores the value and fires a data change belong in TableRow. The figure source stays out of TableRow. A null selection still means the model follows the client's current account, so I keep that comment with the field.

ChartState will then override setAccountSelection. It calls super and refreshes the RowFormat only if one was already made, so changing the account never creates a format. One thing changes here: listeners hear about the data change before the summary reloads. I will check that no listener reads figures right away.

Callers that relied on RowStore being a TableRow or a ChartState need a look. A test should cover three things. On a plain TableRow, setting a selection makes the getter return it and fires one data change. On ChartState, the format is refreshed only if it already exists. After dispose, the format is released and cleared.